The shared chain base class has had its contract renamed and reshaped, and the Metis chain definition no longer matches it, so it stops building. Metis needs to follow the new contract the same way the Fantom, Gnosis, Harmony, IoTeX and Heco definitions now do. It must keep exactly the values and behaviour it has today: the network id, coin type, chain name, native-address recognition, address validation, explorer details and native denomination.

Today MetisChain passes `chainId = 1_001_088` to `Chain`. It overrides `isNativeTokenAddress`, `evmChainId`, `providerId` and an `isEvm` property, and it marks `hasTokens`, `hasCustomTokens`, `nativeCoinId` and `nativeDenom` as overrides. The base now expects `coinTypeId`, `isNativeAddress`, `networkId`, `chainName` and an `isEvm()` function, and it probably no longer declares those four members at all, since the other chains keep them as plain properties. So I'll rename to the new members and drop `override` where the base has nothing to override. I'll match what Fantom and Gnosis already do rather than invent a Metis-specific shape, so every chain reads alike. I won't try to move the shared EVM address regex into the base class here, because that is a separate change.

The values must not move. That covers coin type 1_001_088, network id "1088" and chain name "metis". It also covers the native-address check on the dead-prefix address and the all-e address, which stays case-insensitive. `nativeDenom` stays a getter, so it still tracks `nativeCoinId`. Callers that used the old names elsewhere, and any chains not yet converted, still need a look. A test should check all of these. `networkId` should equal "1088" and `coinTypeId` 1_001_088. `isNativeAddress` should accept both fixed addresses in mixed case and reject another address. `isEvm()` should be true and `chainName` should be "metis".